The view holder's bind method in the save-for-later adapter still accepts a position argument it never uses, because the click listeners look up the article's current index when clicked. The unused parameter is misleading and invites stale-position bugs, so it should go.

Right now `bind` takes an article and a position, but the close button's listener ignores that position. It calls `savedItems.indexOfFirst { it === article }` at click time and only calls `onItemRemovedListener` when the result is not -1. The doc comment says both buttons work this way, though I only have the close button's body in front of me, so the second listener still needs a check. The parameter is left over, and a reader could assume the bound position is what gets reported. That position goes stale after removals that don't rebind every row.

I'm dropping the parameter rather than using it. The click-time lookup is correct when items shift, and a bound index would not be. The only caller I know of is `onBindViewHolder`, which passes `savedItems[position]`; I'll confirm nothing else calls `bind`. Behaviour stays the same. A test should remove an earlier item, then click close on a later row, and check that the reported index is the article's current one.